The camera tile in the photo picker, and other built-in images and sounds, are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which makes the wrong image or sound appear. They should always resolve to the intended resource.

In PhotoManager, the first entry of the photo list is a fake "camera" PhotoInfo. Its path is built with ImageDownloader.Scheme.DRAWABLE.wrap("2130837766"), which is a literal integer taken from the generated R class at some earlier build. The aapt-assigned IDs are not stable. Adding, removing or renaming any drawable can shift them, so this tile can quietly show another image or fail to load. The same pattern appears in other classes: the photo-wall placeholder in OthersInfoActivity, the add-photo tile in SelfFragment, and the notification sound URI in PathManager.

The fix is to import com.seldavo.qiba.R and build the string from R.drawable.photo_camera. That keeps the same "drawable://" scheme the image loader expects, and the ID becomes correct at compile time. Caching the number elsewhere would only move the problem. I still need to check that photo_camera is the drawable the old number pointed to. A useful test is that the camera entry's path equals the DRAWABLE-wrapped R.drawable.photo_camera and that it loads.